Elevation lookup returns wrong results or the default value for many points. Points in the southern or western hemisphere go to the wrong tile: latitude −0.9, longitude −0.9 should read S01W001.hgt, the tile named after its south-west corner, but does not. Tiles with one-digit coordinates are never found, because names must look like N05E009.hgt, with latitude padded to two digits and longitude to three. Within southern and western tiles the sample position inside the grid is also wrong. After a failed tile read, later lookups can wrongly treat that tile as already loaded. Lookups should work for every coordinate.

Right now getElevation builds the tile name from (int) latitude and (int) longitude. The cast truncates toward zero, so −0.9 becomes 0 and gets an "N"/"E" prefix, when the tile holding that point is S01W001. The south-west-corner convention needs Math.floor, which gives −1 there. Padding is also incomplete. Latitude is never padded, so 5 becomes "N5". Longitude is padded only when it has exactly two digits, so 9 stays "E9". I need latitude padded to two digits, and a loop that pads longitude until it has three.

The in-tile offset uses frac(Math.abs(latitude)). That gives the distance from the truncated edge, which for negative coordinates is the tile's north or east side. The row flip in idx assumes the offset runs northward from the south edge. Once lat2 and lon2 are floored corners, latitude − lat2 and longitude − lon2 are always in [0,1) and measured from the south-west corner, so I can use them directly for both hemispheres. After that, getElevation no longer calls frac. I'll leave that public method in place and correct its doc comment, which currently says getElevation passes it absolute values.

The cache is the other issue. oldHgtfile is assigned the new filename before anything is checked. If the file is missing, or readHgtFile throws (the code catches OutOfMemoryError), the name is still recorded while bfrHgt holds the previous tile. A later call for that name would skip the read and index into the wrong data. I'll set oldHgtfile only after readHgtFile succeeds, so it always names the tile actually in bfrHgt. The comment should say that too.

A test should pin both the naming and the offsets using tiny 3×3 tiles. N05E009 at (5.5, 9.5) lands on the centre sample, index 4. S01W001 at (−0.9, −0.9) floors to the corner (−1, −1). The fraction 0.1 rounds to offset 0, and the flipped row gives index 6. Writing distinct values per sample catches both a wrong tile and a wrong index. The existing tests should still pass for the positive-coordinate cases.